The editor's location card looks up the address of the current position on the UI thread. On a real device that lookup can go to the network, which risks a frozen screen. The tests cannot catch this today. The geocoder test double cannot tell whether a reverse lookup ran on the main thread. It also always returns a list for a name search, while the platform geocoder may return null when nothing matches. The test double should report both cases faithfully, so the tests can pin down both behaviours.

The test double, PlacesGeocoder, implements the Geocoder through Robolectric. It has a few known places. getFromLocation returns the nearest one, and the name search returns every place whose address contains the query, or an empty list when none do. The location fragment is moving its reverse lookup onto a background thread and posting the result back through a Handler on the main looper. The tests need to confirm that the lookup really leaves the main thread. The cheapest way is for getFromLocation itself to record whether Looper.myLooper() equals the main looper. I use a static volatile flag that is OR-ed on every call. Static, because the shadow is created per Geocoder instance. Volatile, because the write happens on the worker thread and the read happens on the test thread. OR-ing means a single main-thread call anywhere in the test is enough to fail it. The test has to reset the flag first, and AssistanceTest does that before opening the editor.

The name search should return null instead of an empty list when nothing matches. The platform may answer that way, and the caller needs to survive it. The new test's address search with no match probably relies on this, and I still need to check that the search code handles null. Existing assertions on the address now have to wait with waitFor, because the text arrives asynchronously. The class comment should mention both behaviours.